The limited-apps screen in the app report no longer builds. Shared pieces it relies on were renamed or moved: the base fragment, the device-action listener, the usage item model, the app utilities, the preferences accessor and the activity's usage list. The fragment still points at the old names.

I want the fragment moved onto the current APIs so the project compiles again. The limited-apps tab should keep working as before: it loads installed and limited apps, fills in each app's usage total from the activity's current usage data, and refreshes its list when the view model emits new state.

Right now the fragment imports `listener.DeviceActionListener` and `usage.AppUsageItem`, reads `preferences.isDarkMode()`, and calls `AppUtils.loadApps(baseActivity, false)`. It matches usage rows by `it?.pkgName` and reads `totalTimeInMillis`. It takes its snapshot from `AppReportActivity.list` and refreshes the adapter with `refresh()`. It also overrides `onClick(data, callBack: (Any) -> Unit)`. The activity now imports `listeners.DeviceActionListener` and `model.AppUsageItem`, so this fragment is the holdout. The other names it uses have probably moved the same way.

The fixes are mostly mechanical. I import `BaseFragment` from `app.ui`. Every use of `baseActivity` becomes `mContext`, and that covers the app-name, icon and size lookups as well as the `LinearLayoutManager`. `preferences` becomes `sharePreference`. `loadApps` becomes `getApps`. On the usage item, `pkgName` becomes `packageName` and `totalTimeInMillis` becomes `total`. The activity's list is now `currentList`. The listener method is now `onItemClick`, and its callback takes a `Long`, so the override has to match that signature exactly or it won't compile. The adapter call becomes `notifyDataSetChanged()`. I should check that this gives the same visible result as the old `refresh()`; it redraws every row either way.

The `AppUsageData` constructor calls currently use named arguments such as `appName =`, `iconNameDrawable =` and `hourlyData =`. Those names probably no longer match the model's parameters, or the class can't take named arguments. So I pass the eleven values by position, in the existing order: name, package, icon, today usage, week usage, open count, notification count, total time, last used, hourly data, size. Written this way, a slip in the order can compile without complaint when two neighbouring values have the same type. The two `"0"` strings and the two `0` counts are the risky ones, so I'll check the order against the model's declaration. Without the parameter name the empty hourly list may no longer infer its type, so I write `emptyList<String>()` explicitly. That assumes the hourly field really takes strings, which I still need to confirm in the model.

The companion list is private as `cachedItems` today. I rename it to `limitedApps` and make it public. Other code, probably on the activity side, most likely reads it by that name. `getList()` stays and just returns it. `cached(state)` still adds to it through `getList()`. I should look at who reads it before settling on the visibility.

Everything else stays as it is. Whether a usage row is found is still decided by the index lookup. A found entry whose value is null gives `1L`, and a missing package gives `0L`. The activity list is still copied, and a null list becomes an empty one. The adapter is only refreshed when the list is non-empty. The click handler still casts `data` to `Int` and logs.

Testing starts with the project compiling. Beyond that, a test should check that when a package is present in `currentList`, its `total` reaches the total-time field, and that a missing package gives 0. It should also check that each positional value lands in the intended field, because the compiler won't catch swapped strings. Finally, `onItemClick` should be reachable through the `DeviceActionListener` reference the adapter holds.